The model and session classes use field and accessor names that don't match the XML attributes they hold. The voucher result is stored as "enabled", and the response's timezone_name is stored as "sessionKey". This misleads anyone reading parsers and tests. Rename them so each accessor says what the feed carries.

Right now `SessionState` keeps the response's timezone_name attribute in a field called `sessionKey`, and the version in `token`. So the test checks that "AEST" comes back from `getSessionKey()`, which reads like an authentication value. `Reminder` stores the redeemVoucher success flag as `enabled`, with `title`, `time`, `message` and `label` for the other attributes. Callers like the voucher toast runnable then test `isEnabled()` to pick success or failure text. The names look like leftovers from other uses. I'll rename everything to match the XML: `version`, `lastUpdated`, `success`, `voucherCode`, `failCode`, `timeZoneName`.

Only renaming, not adding aliases, keeps one name per value. Every caller has to move, including the parsers that set these fields, the toast runnable, and the tests. The registry and banner accessors probably need the same pass. I'll also drop the duplicated `issuedAt` null check in `hasCredentials` and `isSessionValid`, and the debug-only `message` assignments in the date formatting, which nothing reads. The tests should still check timezone "+10:00", name "AEST", `hasCredentials()` true, and a failed voucher reporting `isSuccess()` false.